When a WebDAV listing returns a file or folder whose name contains a literal plus sign, the entry's name comes back with a space where the plus should be. Listings must keep the exact names on the server, so that such items display correctly and can be opened or acted on again.

In both listing paths of ListMethod, each response's href is taken as a string and run through URLDecoder.decode with UTF-8 before it is used to build a RemoteEntry. A trailing '/' on the decoded href, or a non-null resourcetype, marks the entry as a folder. URLDecoder follows form encoding rules, so every '+' becomes a space. In an href path a '+' is a literal character, because a real space would arrive as %20. That is why names containing '+' get mangled.

The smallest fix that keeps the percent-decoding of everything else is to turn each '+' into %2B just before decoding, so URLDecoder gives back a literal plus. I apply it in both places where the href is decoded so the two listing routines stay consistent. A real %2B already in the href still decodes to '+', and %20 still decodes to a space. A test should list a resource named something like "a+b c", with the space sent as %20, and check that the decoded name keeps both the plus and the space in the same places.